Python spiders that return a dict or list from homeContent, categoryContent, detailContent, playerContent, searchContent or homeVideoContent break in the app. The wrapper hands back Python's printed form (single quotes, True/None) instead of JSON, so parsing fails and pages come up empty. Non-ASCII titles should also stay readable, not escaped. Separately, a home result that parses but has no list is thrown away and replaced with default categories, losing the spider's own classes. And loading a spider should not leak names into, or pick them up from, the interpreter's real main module.

Every bridge method in PythonSpiderCompatible, through both the appModule path and the direct spider fallback, ends in `result != null ? result.toString() : "{}"` (or `""` for playerContent). That is only right when the Python side already returns a JSON string. Many spiders return a plain dict. Calling toString on a PyObject gives Python's str(), so the caller gets `{'class': [...], 'flag': True}`. That is not JSON, and the Java side that parses it fails quietly. The playerContent check that compares against "None" or "{}" cannot catch this either.

I'll put the conversion in one private helper that every call site uses, rather than patching each of the fourteen returns. The helper returns the default when the result is null. If the result is a dict or list, checked through builtins isinstance against builtins "dict" and "list", it runs json.dumps with ensure_ascii=False, so Chinese text passes through as-is and not as \u escapes. Anything else still goes through toString, so spiders that already return JSON strings are unchanged. I could do the conversion on the Python side inside the app module's wrappers. But the fallback path calls spider.callAttr directly and would skip that, so handling it on the Java side covers both routes at once.

Edge cases. A dict holding something json can't serialize, like bytes or a custom object, makes dumps raise. The surrounding try blocks already catch Exception and return "{}", so that degrades the same way as any other spider error. Dict and list subclasses pass isinstance and get serialized. Tuples and other sequences are not covered and still go through toString. Chaquopy probably maps a Python None return to a Java null, and the null check handles that. For playerContent the default stays "", so the existing empty and "None" fallback logic keeps working.

The embedded Python in the home-content path parses the result. When it finds no valid list data it currently prints a message and falls through to the default-categories branch. A spider whose home result has only "class" and "filters" and no "list" is therefore treated as broken, and its categories are replaced. I'll make that branch return the original result instead. The exception branch still goes on to the defaults, so only results that actually fail to parse get replaced.

The loader now uses `python.getModule("__main__")` as the namespace for the base code. That is the interpreter's one shared main module, so anything defined there stays around and can collide across spiders or reloads. I'll create a fresh `types.ModuleType("__main__")` instead. The code still sees `__name__ == "__main__"` but gets its own namespace. I still need to check how that module object is used further down, whether code is exec'd into its dict or attributes are set on it. It should work the same with a new module, but if anything else looks up `__main__` by import it won't find these names.

For tests, I want several cases pinned down. A spider that returns a dict from homeContent and searchContent should give a string that parses as JSON, uses double quotes, and keeps non-ASCII characters literal. One that returns a JSON string should give back that exact string. A null return should give "{}" from homeContent and the fallback play JSON from playerContent. A home dict with categories but no list should come through with its categories intact. Loading two spiders one after the other should show that names defined by one are not visible to the other.